In AgcapitalActivity, choosing a specific county in the area filter no longer gives the right area code. The area data now keys each city by its code and lists its counties as name/code pairs, but the filter still looks counties up under the city name. As a result the list is not narrowed to the chosen county. Picking a county should again filter by that county's code.

Right now onFilterDone has three branches. The province maps to "53". "All" under a city takes the first four characters of doubleLeftCode. Any other county choice reads areajson.getString(doubleListLeft) with the city name as the key, parses that into a Map with Gson, and then takes the county name as the key in that map. The areajson data is now keyed by city code. Each entry is an array of [county name, area code] pairs, not an object from name to code. So the name lookup misses or fails to parse, and the filter cannot work. I will change the lookup to areajson.getJSONArray(doubleLeftCode). Then I will walk the pairs and set areacode from the second element of the pair whose first element equals doubleListRight.

I am not rebuilding a Gson map from the array. A direct scan with org.json is simpler, and it needs only the JSONArray import. Edge cases: if no county matches, or the city code is missing and a JSONException is caught, areacode keeps whatever value it had before. That is worth confirming as acceptable behaviour. I will also update the field comment on areajson. HighProductActivity3 has the same lookup and needs the same fix. A test should check that picking a county sends that county's code, and that "All" still sends the four-character prefix.